The edit-referral screen, and several other activities, still refer to the LiveData holder type through an unclear name, t_2. They also build their data binding through internal details of ViewDataBinding: the inflateInternal method and the mRoot field. This makes the screens hard to read and ties them to parts of the data binding library that are not meant to be used directly. The screens should use the public lifecycle and data binding API instead. Their behaviour must stay exactly the same: the same layout, the same content view, and the same observers on the same repository values.

In its setup, EditReferralActivity observes editReferralResponse directly. It then reads three wrapped values from the repository: editReferralStatus, editReferralPinError and editReferralAttempt. Each one is unwrapped with getValue(), cast to t_2, and observed. I can't tell from the name alone what t_2 is. The imports show it sits in androidx.lifecycle, and its value is used as a LiveData, so it is probably the mutable LiveData holder. Casting to MutableLiveData says that plainly, and the observer wiring stays as it is. When the layout is inflated, the activity calls ViewDataBinding.inflateInternal and passes inflated.mRoot to setContentView. Both are internal members.

The fix is to use DataBindingUtil.inflate with the same arguments: the layout inflater, R.layout.activity_edit_referral, a null parent, false, and a null component. The root then comes from getRoot() instead of mRoot. I could keep the internal call and only rename things, but that leaves the screen depending on library internals, so I won't. The unused mapper local, which is assigned from androidx.databinding.c_2.a, stays for now. I use the fully qualified name for DataBindingUtil here because this file doesn't import it. ListItemsActivity, HistoryTransferSaldoActivity and ResetCashierPinActivity need the same change. In ResetCashierPinActivity the request holder is also constructed directly, so that constructor changes to the same type.

The outer LiveData edge case does not change. The comments elsewhere say that if getValue() returns null, observe throws a NullPointerException. Renaming the cast does nothing about that, so the repository still has to fill those outer values before the activity subscribes. The checkNotNullExpressionValue guard on the inflated binding stays. The back-press callback that returns result code 1019 stays as well.

To check the change, the project should compile with the t_2 import removed everywhere. A test that launches the edit-referral screen should find the activity_edit_referral content view in place. It should also confirm that posting to the status, pin-error and attempt LiveData still reaches their callbacks. The maxMarkup preference reading that runs after the observers should also behave as it does today.